Offers sent from the send-offer screen go out with the wrong ad type: a used car is reported as new and a new car as used. The financing flow has the same inversion. Leads need the correct type, "usados" for a used car, and the phone number should be sent in a consistent format with no stray spaces.

Right now the lead's adType is built as USED when ad.getNewVehicle() is true and NEW otherwise, so the branches are inverted. The same inverted ternary sits in FinanceDataViewModel on adSender.newVehicle. Both need the branches swapped, and I want to fix them together so the two lead paths agree. The phone is also built inline from bind.edtCelular with a space inserted after ")". Instead I'll take it from adSender.getTelefone(), which I'm probably already filling alongside getMensagem(), so one value is the source of truth. I still need to confirm what format getTelefone() returns.

In the branch for a missing profile phone, mainPhone strips "(", ")" and "-" but not spaces. A masked input like "(11) 98765-4321" would then keep a space and throw off the DDD/number split. I'll strip spaces too. The test should open a used Gol ad, send an offer, and assert that the stored lead's TipoAnuncio is "usados".